The guess dialog's "猜中预计奖励" (expected reward) line prints amounts with a varying number of decimals, for example "55.5熊猫币". Money should always show two decimal places, like "55.50熊猫币", so that rewards read consistently. The home-screen tests should check the full formatted text.

Today the income line in the guess dialog is probably built by concatenating a double, so a stake of thirty shows "55.5熊猫币" and trailing zeros are dropped. The test on the home fragment asserts exactly that string after clicking btn_thirty. A sibling test for the "more" screen checks only the prefix "猜中预计奖励：61." because 30 × 2.05 does not come out as exactly 61.5 in double arithmetic. What I want is fixed two-decimal output wherever the dialog computes stake × odds. I would rather apply a two-decimal format at the point where tv_income is set than round the odds or the stake, because the underlying numbers should stay untouched.

The other screens that display balances, such as the "可用余额：20.0熊猫币" text on the pay screen and the commission "10.0", are a separate matter, and I probably leave them as they are. The tests should pin the exact strings: "猜中预计奖励：55.50熊猫币" here and "猜中预计奖励：61.50熊猫币" in the guess-more test. That way a value with a zero in the second decimal place is covered.